The helper class that converts and casts data values is called g8_2. That name says nothing about what it does. Anyone reading the structured-value code, the equality comparator, the query parser or the token printer has to open the class to learn what a call like g8_2.R or g8_2.P returns. The class should have a descriptive name that makes clear it holds OData value conversion helpers. Every caller and every comment that mentions the class should use the new name. Behaviour must not change. This is a readability fix only.

In the structured-value class x7_2, many paths go through static helpers on g8_2. The path setters and getters call g8_2.R to turn a parent value into an x7_2 before reading, writing or testing a property. The property getters call g8_2.K to turn a lookup target into a z5_2. The stream-link code calls g8_2.w(this).H0() to reach the entity's own link and g8_2.P to view a value as a StreamLink. pathStructureType calls g8_2.S to get the structured type from a property's data type. The collection traversal calls g8_2.W and g8_2.l for complex values and complex lists. The helpers themselves work fine. The trouble is that none of these call sites hint at what the class is.

Other classes depend on it the same way. DataEqualityComparator calls a different g8_2 method for each type code. QueryParser uses it for numeric conversions and path segment types. Token uses g8_2.j0 to render string literals, and DataValue's copy logic uses it as well. Prose comments in PropertyIndex and PropertyNameComparator also name g8_2.K. Since the helpers serve the whole OData value layer, I'm renaming the class to ODataValues and keeping every method name and signature as it is. That way each call reads as a value conversion at a glance.

I considered a thin ODataValues facade that delegates to g8_2, but that leaves two entry points to the same logic and keeps the unclear name around. Static imports would drop the qualifier altogether, which makes a bare R or K at the call site even harder to read. A plain rename of the class, with every qualifier updated, gives one clear owner and no extra layer.

The risky part is completeness, not logic. Every call site has to move, including expressions that chain off the result, such as ODataValues.w(this).H0().N used on both the read and write side of the stream-link branches. Comments that mention the old name must be updated too, or they will point readers at a class that no longer exists. I still need to check whether anything looks the class up by string, through reflection, serialization or configuration. I also need to check that no class named ODataValues already exists in the package. Either would break or silently change behaviour. None of the method bodies should be touched, so the null checks and exceptions stay exactly as they are. That includes the UndefinedException thrown by pathStructureType and the missing stream link case.

Beyond x7_2, the same rename runs through DataEqualityComparator, Token, PropertyIndex, PropertyNameComparator, DataValue and QueryParser. Other files that import or qualify g8_2 will probably need the same treatment. A project-wide search for the old identifier, covering both code and comments, is the way to finish it.

The compiler is the main check: any reference I miss fails the build. After that, the existing behavioural tests should pass without edits. These include path get and set on nested structures, stream-link copying into the existing link object, equality across the primitive type codes, literal rendering in Token.toString, and numeric conversion in the query parser. A cheap extra guard is a check that the old class name no longer appears anywhere in the sources.